In ReceivedCardsFragment, the helper that finds the on-screen child view for a list position keeps its result in a variable called myChildCasinoNewItem. The name is misleading and has nothing to do with received cards. It should be renamed to say plainly what it holds, so the code is easier to read and maintain.

The method works out the first visible card position by subtracting the header count from the list's first visible position. It then turns the wanted position into a child index. If that index is below zero or not less than getChildCount(), it logs a warning and returns null. Otherwise it returns listView.getChildAt at that index. The logic is fine. Only the local variable name is wrong: it suggests a casino item, and nothing in this fragment deals with one. I'll call it childView, which matches the wantedChildPosition naming and says it is a child of listView.

I'm keeping the rename purely local and not restructuring the method, even though early returns could remove the variable altogether. A name-only edit leaves no room for a behaviour change in the bounds check or the null case. Similar misleading local and parameter names in other fragments get the same treatment in this pass. There is nothing new to test. Existing behaviour, including null for positions that are off screen, should stay exactly the same.